The workout model carries two misleading field names. The identifier used to look up a workout's actions and open its action list is called "count", and the number of actions in a workout is called "level". The list adapters read "level" to show "N actions" and pass "count" as the workout ID when a row is tapped. Anyone reading this code will assume the wrong meaning, and the next edit can easily break the screen. The fields and accessors should be renamed to say what they hold, with no change to what users see or to which workout opens.

In this list adapter, bindItem shows a counter label only when item.libraryBean.getLevel() is greater than zero, formatted with the my_workout_action_amount string. Each of the per-body-part click listeners, for plans PLAN_1011 through PLAN_1018, passes item.libraryBean.getCount() as the first argument after context to MyWorkoutActionListActivity.newIntent, along with 0, the plan ID, the library title and false. Reading WorkoutItem together with its use here makes the real meanings clear. "count" is the workout identifier, the key that WorkoutActionDao.loadActionsByWorkout takes. "level" is set by WorkoutListLoader to actionEntries.size(), which is simply the number of actions.

The cause is naming, not logic. WorkoutItem exposes setCount/getCount and setLevel/getLevel, and every caller has had to translate those names in its head. The fix is to rename the fields in WorkoutItem to workoutId and actionCount with matching accessors, then update every caller. The behaviour must stay identical. The same int flows to the same places, and only the names change.

I could add new accessors and keep the old ones as deprecated aliases, which would make the change smaller. But the wrong names would stay callable, and the model is internal to the app, so I see no outside consumer to protect. A clean rename lets the compiler find every stale use. I'm also not going to touch the logic in bindItem: the greater-than-zero check and the GONE branch stay as they are. This adapter changes only the getter names, eight newIntent calls plus the label. The mixed spacing after "context," in some calls isn't worth fixing now.

Other code has to move in the same pass. MyWorkoutAdapter reads getLevel for its exercise-count text and getCount for loading actions and building intents to MyWorkoutActionListActivity and MyWorkoutSelectActivity. WorkoutListLoader calls setLevel and getCount. The action-entry type named IndexRange, whose getPosition and getSize are really an action ID and an amount, is being renamed alongside it to WorkoutActionEntry, with getActionId and getAmount. In MyWorkoutExerciseActivity, dayId becomes workoutId, and the misnamed step constants and methods become STEP_PAUSE/STEP_FINISH and showPauseFragment/showFinishFragment. Those fragment-switching methods have callers in other files that I still need to look at. I'll keep the "day_id" intent extra key unchanged so whatever reads that extra keeps working. WorkoutDao, or whatever populates WorkoutItem from storage, probably calls setCount and needs a look too. A project-wide search for getCount, getLevel, setCount and setLevel on WorkoutItem should catch the rest, keeping in mind that RecyclerView adapters have their own unrelated getItemCount.

For edge cases, a workout with zero actions must still hide the label in this adapter. In MyWorkoutAdapter it must still route to the select screen rather than the action list. Neither path depends on the names, only on the values, which stay the same.

A test should pin down that for a WorkoutItem with a known workoutId and actionCount, tapping a library row starts MyWorkoutActionListActivity with that workoutId and the correct plan ID for its body part. The label should read the actionCount followed by the action-amount string, and it should be hidden when actionCount is zero. A loader-level test should check that actionCount equals the number of entries returned for the workout.